Null-parameter checks across the codebase call a project-local NullChecks helper whose method names vary (checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionNotNull, areEqual). We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent contract and drops the local duplicate.

BaseRippleInstance checks rippleAlpha in its constructor with NullChecks.checkParameterNotNull. drawStateLayer checks scope twice, once before and once after copying stateLayer into a local. The same helper family runs through many classes: RequestRule, ItemsHolder, the rule lambdas, ValueCapture and others. The variants there include checkParameter, checkValueNotNull, checkExpressionNotNull and areEqual. These are thin duplicates of kotlin.jvm.internal.Intrinsics. I'll map each one to checkNotNullParameter, checkNotNullExpressionValue or areEqual, written fully qualified so no imports change.

In this file I replace all three calls in place and keep the duplicate scope check. Each call still runs in the same position, before stateLayer is built and before the radius logic. Removing NullChecks itself should wait until every call site across the project has been converted. I still need to check for any left in files I haven't touched. A test should pin that a null rippleAlpha or a null scope throws before any state is touched, and that non-null arguments behave as they did before.